On the space station card, three things go wrong today. The "shared image" download for stations M6 and M7 is hard-wired to one server address, so it breaks as soon as the share service moves. It also announces a file to the gallery without ever fetching it into the station folder. The gallery row opens the image viewer with no station images and no folder, so it shows nothing useful. I want the share service address taken from configuration. I want the shared image actually saved before it is announced, with a clean stop if that fails. I want the gallery to open on this station's images.

Right now SchedaSpazioActivity keeps two full URLs, URLShareM6 and URLShareM7, each with a fixed host and port. The download task uses the station codice to pick one: "3" gets the M7 endpoint and "2" gets M6. It passes that URL to jsonUtils.getJSONFromUrl, reads an image URL out of the response and splits off the filename. Then it calls FileUtils.saveFileIntoGallery on outputDirectory + filename, but nothing has written that file, so the gallery is told about a file that does not exist. Separately, vaiAGallery starts ViewPagerActivity with only idPostazione. The gallery probably reads its images from the static ViewPagerActivity.mediaItems list and a folder extra, and neither is set here.

For the address, I keep only the path and query in the two constants. At the point of use I prefix them with getString(R.string.url_share_postazioni). A string resource fits this Android project better than a new settings mechanism, and tests or builds can point it at another server. The resource probably does not exist yet, so it has to be added, with a trailing slash, since the constants now start straight at "WebService.aspx". Codices other than "2" and "3" still fall back to the placeholder "2", which I leave as is.

For the image itself, I run the existing Download helper from com.dallatix.utilities with the image URL, outputDirectory and the single filename. I block on .get(), because this code already runs off the UI thread inside the task. A non-null result means failure, so I turn it into an exception. Download shows its own error dialog, so I only dismiss mProgressDialog on the UI thread and return before saveFileIntoGallery. That way a failed fetch never announces a missing file. The exact contract of Download's return value and its dialog still needs a look.

For the gallery, before starting the activity I fill ViewPagerActivity.mediaItems from dbAdapter.getMediaItems(idArea, versione). I also pass "percorsoImmagine" as documents dir + "Spazio/" + codice + "/" + versione. A test should click the image row and check that the started intent targets ViewPagerActivity, that percorsoImmagine is the station folder, and that mediaItems holds the station's first image. It should also press the shared-download button against a stub server and check that the file lands on disk and the toast appears.